On the delivery screen's destination slider, a page can show the grey "delivered" button for a destination that is still pending. A page that once showed a delivered destination keeps that look when it is reused. Also, when marking a destination delivered fails, the loading dialog can stay up with no way forward. Each page should show its own state, and every failure should close the loading dialog and offer a retry.

In onBindViewHolder, DeliveryAdapter only touches changeStatusButton and changeStatusText when the destination's state equals "DELIVERED". It turns the button gray and sets the text "تحویل داده شده". Any other state leaves the holder as it is. That is fine for a fresh layout, but a recycled holder carries over the delivered look. I'll add an else branch that restores the default explicitly: the Green colour and R.string.deliver. I prefer this to resetting in onViewRecycled because the bind itself then always decides what the row shows.

In the status-change request handler, the Error branch shows errorDialog and a toast but never dismisses loadingDialog. The catch block is empty, so a parse failure leaves the spinner stuck. Both paths should dismiss loadingDialog, and the catch should also show errorDialog so the retry button is reachable. A test should bind one holder to a delivered row and then to a pending one, then check that the text returns to R.string.deliver. It should also drop the network, tap deliver on the first page and retry, then confirm that only destination 0 becomes DELIVERED and destination 1 stays PENDING.